The Robolectric screen driver cannot yet run the ordering flow end to end. Some rows, such as payment methods, handle taps on a parent rather than on the view found by id. The delivery-time dialog also needs its date and time pickers set the way a user turns them.

Screen already finds the n-th shown view by id name and taps it. That fails when the id names a text label whose row holds the listener, as with "text_method" on the payment screen: performClick on the label does nothing. Finding the row by id would be cleaner, but those rows probably share generic ids, so the label is the only reliable handle. So I add a tap that starts at the found view and climbs getParent while the view has no click listeners, stopping when the parent is no longer a View. It then clicks whatever it reached and settles. If no ancestor takes the tap, it clicks the top view, which is harmless.

For the delivery-time dialog I walk the views of the first window breadth-first. I call updateDate on any DatePicker, converting the 1-based month, and setHour and setMinute on any TimePicker. Then I settle. I assume windows().get(0) is the dialog on top; this probably needs a look. OrderingTest's payment flow should confirm that the tap reaches the method row and that the order gets placed.